Each server class starts itself through a differently numbered entry point: the CVS server has start2, rsync has start3, Unison has start4, VNC has start5. Each also gives its ServerNetworkManager field a different name: worker, tasks, helper, serverHelper. Anyone working across the servers has to remember which number and which field name goes with which class. The comments also drift, such as "stop worker services". All servers should use the same name for the start method and the same name for the network-manager field. Behaviour must not change. The point is to make the classes readable and interchangeable for callers.

Today CvsServer keeps its ServerNetworkManager in a public field called worker. It builds it in the constructor next to the LogBroadcaster. Inside start2's thread it calls prepareBusyboxTool, applyUpnpMapping, startAll, and then removeUpnpMapping and stopAll once running goes false. The restart path waits, calls start2 and reports "Server restarted". The sibling classes do the same things but name them differently. VncServer uses serverHelper and start5. RsyncServer uses tasks and start3. UnisonServer uses helper and start4. Nothing about the numbers means anything. They just make a caller write class-specific code.

I'm choosing the plain name start for the method and networkManager for the field, applied to all four classes. networkManager matches the type name and says what the object does. worker wrongly suggests a thread, which is confusing in a class that already has mainThread and processThread. A shared interface or base class would be the next step, but this work only settles the names. It is a pure rename, so every call site, the internal restart calls, and the constructor's Javadoc note about start2 must follow. In CvsServer I also reword the two comments before removeUpnpMapping and stopAll so they no longer talk about "worker".

The main risk is code outside these classes that still calls start2 through start5, or reads worker, tasks, helper or serverHelper. These fields are public, so a service or activity probably touches them. I need to search the whole project for those old names, because a missed caller fails to compile rather than misbehaving. I should also check that none of these classes already has a method named start whose meaning would collide. If something reaches these members by reflection or by string, the compiler won't catch it, so that needs a look too.

No logic changes. start still returns true once the thread is launched, and errors still go through the logger and stop. A test only needs to pin down that each server exposes start() and networkManager. Beyond that, a start/restart/stop cycle should send the same "Starting server" and "Server restarted" statuses and call the UPnP and start/stop methods on the manager as before.